Some local variables in the adapter code are named too tersely to read easily. The scaled-size result from `DeviceUtils.computeScaledSize` is held in an array called `fs`, which says nothing about what it holds. The code should read clearly, and nothing it does should change.

In `ImgNewPickAdapter`, the runnable decodes the bitmap at `path` and passes it to `DeviceUtils.computeScaledSize` together with the item view's width and `itemHeight`. It then copies elements 0 and 1 of the returned `Float[]` into the thumbnail's layout width and height before setting the bitmap. The array is named `fs`, which tells a reader nothing. I am renaming it `size`, because index 0 is the width and index 1 is the height.

I considered a small holder type with named width and height fields. That would mean changing `computeScaledSize` and every caller, which is more than a readability fix needs. A local rename leaves behaviour unchanged, so the only test needed is that the thumbnail still gets the same dimensions. The same `fs` pattern appears in `DataListAdapter`, so I am renaming it there too for consistency. While I'm at it, the unclear `tag` parameter of `PreviewActivity.startIntent` becomes `downloaded`. The extra key stays `"tag"`, so whatever reads that extra keeps working.